Two things in the Basics plugin behave badly. First, when /k (kick) or /b (ban) names a player who is not online, the sender gets no clear answer. It should reply "§cCarl is not online!" (with that player's name), the same reply /heal should give.

Second, AutoSmelt damages the player's inventory. Breaking iron ore removes every iron ore the player carries, and breaking gold ore takes one gold ore away. The ingot should simply replace the broken block's drop, and the player's stored ores should stay as they were.

In the break handler, when AutoSmelt is "true", the code gives one ingot and then tries to undo the ore drop by deleting ore from the inventory. For iron it loops, removing IRON_ORE until none is left. For gold it removes one GOLD_ORE. So a player carrying 3 iron ore ends with none, and one with 2 gold ore ends with 1. Those were exactly the counts the old test asserted. The block's own drop is probably still produced as well. Going through the inventory is the wrong place to fix this. The drop is what needs to go. I'll cancel the event and set the block to AIR myself, so the ingot takes the drop's place and nothing in the inventory is touched. The AutoSmelt false path stays as it is.

For kick and ban, the command handlers look up the target by name. When the player is offline they probably get null back and fail or say nothing. I'll add a check that sends "§c<name> is not online!" to the sender and stops there. Heal needs the same check. There is related cleanup in the same area: block-place denial should also cancel the event, chat words should not match inside other words such as "subdued", and console use of /c should get "Only players can use this command!".

The tests should pin the offline reply. For both /k and /b it must come right after the usage line and before the real kick or ban of Bob. After both breaks, the inventory should hold GOLD_ORE=2, IRON_ORE=3 and one of each ingot, and "drops its items" must never appear in the output.